Dialogs are sized and styled through several differently named helpers spread across utility classes: an add-to-cart dialog, the network error dialog and the password reset sheet each call their own variant. Every dialog should share one consistent treatment: a transparent frame and a width fitted to phone or tablet.

Right now the add-to-cart dialog in MainActivity calls DialogUtils.applyDialogLayout. NetworkUtils calls DeviceUtils.applyDialogWindowStyle, and PasswordResetBottomSheet calls DeviceUtils.applyDialogStyle. That is three names for what should be a single sizing rule, so the dialogs can drift apart. I'm giving DeviceUtils one adjustDialog(Context, Dialog). It sets a transparent background and a width of 90% of the screen on phones or 60% on tablets (isTablet means smallestScreenWidthDp of 600 or more), with wrap-content height. DeviceUtils already holds the screen queries, so the sizing belongs there. DialogUtils keeps only the DialogCallback interface.

The bottom sheet's getDialog() can be null, so adjustDialog returns early when either the dialog or its window is null. MainActivity's import moves from DialogUtils to DeviceUtils. Any other callers of the old helpers still need a look. A test should check the tablet and phone widths and that a null dialog does nothing.